Localized text lookups go through more than one accessor. Most screens call TextRes.getText, while at least one other place calls Strings.getText for the same kind of id-plus-key lookup. This split makes the code harder to read and maintain. Every dialog and page should fetch its strings through a single, consistently named TextRes entry point, and the text shown should not change.

MailDialog.drawNotice fetches its caption, the "title" label and the content-load-failure fallback with TextRes.getText(id, key, null). The recharge pages and ServerShift use the same call. UiState, however, goes through Strings.getText for its request-failed prompt. So the same lookup has two spellings and lives in two classes. I'm settling on a short TextRes.get with the same argument shape (numeric id, fallback key, optional replacement pairs) rather than keeping getText. That keeps call sites compact and lets me fold the Strings use into TextRes.

The rename has to reach every caller at once, or the build breaks. That includes the files I'm editing here and probably others that still need a search. Whether Strings is still used anywhere after UiState moves over also needs a look. Ids, keys and the null or replacement arrays stay exactly as they are, so the displayed text should be identical. A test would check that TextRes.get returns the same string the old accessor did, both for a plain lookup such as 1881 and for one with substitutions such as 1727.